The location update service holds its own partial wake lock on every cycle but never gives it back. It only lets go when the 10-minute timeout expires, so the CPU stays awake long after each location upload has finished. The lock is also taken only after the asynchronous requests have already started and the receiver's wake lock has been dropped, which leaves a short window where the device can sleep mid-request. The wake lock should cover the whole cycle, from start until the upload finishes, fails, or is skipped, and no longer. That matters for battery life.

Today onStartCommand starts the asynchronous sends and then calls WakefulBroadcastReceiver.completeWakefulIntent. Only after that does it create or renew mWakelock with a 600000 ms timeout. Nothing ever calls release, so each cycle keeps the CPU up for the full ten minutes, even when the upload returns in seconds. The order also matters. Between completing the receiver's lock and acquiring our own, the process has no wake lock while requests are in flight.

My fix is to acquire mWakelock at the top of the cycle, right after mContext is set and before any send or completeWakefulIntent. That way the receiver's lock and ours overlap. Acquiring early also rules out a race that a simpler fix would create: if I only added release calls and kept the late acquire, a fast callback could release before the acquire runs, and the lock would then sit held for the whole timeout. I'll add a small helper that releases only when mWakelock is non-null and isHeld(). I'll call it from every terminal path of the upload callback (the success handler after the 401 check, onServerError, and the failure handler) and from a new else branch where the upload is not attempted at all. The timeout stays as a backstop in case a callback never fires. The other callback methods on that wrapper still need a look, to confirm none of them is a terminal path I'd miss.

There are edge cases. The lock is not reference counted, so if two cycles overlap, the first completion frees it for both. That is acceptable because the timeout and the next alarm still bound the behaviour, but it's worth keeping in mind. If getSystemService returns null, mWakelock stays null and acquire would throw, as it does today. The release helper guards against null, but the acquire does not.

A test should check three things: the lock is held before the upload is requested, it is no longer held after success, server error, or failure, and it is released immediately on the path where no upload happens.